BusinessModeFragment_ does not wire up its services the way the other list fragments now do. It injects an ActivityHelper, and it puts the "me" data service into dataService instead of the shared list data service. The fragment should receive the shared list data service like its siblings.

Right now init fills three fields before the base onCreate runs. activityHelper comes from ActivityHelper.getInstance, adapter from MeAdapterFactory, and dataService from MeDataServiceFactory. Sibling fragments such as DealRecordFragment_, MarketDetaiFragment_ and the MySell and MyBuy fragments are moving dataService to BaseListDataService_.getInstance_ and dropping the ActivityHelper import. BusinessModeFragment_ is the odd one out. In it, the name dataService holds the me-specific service, so the shared list service is probably never supplied.

I'll assign dataService from BaseListDataService_.getInstance_. The me-specific service moves to its own meDataService field, and the activityHelper assignment and its import go away. I'm keeping the ordering: beans are still set after injectExtras_ and before super.onCreate, as the comment requires. I still need to check that BusinessModeFragment declares meDataService and no longer uses activityHelper, and update any of its calls that went through dataService for me queries. A test should confirm that both services are non-null and of the right types before the base onCreate runs.